The draw-info interactor no longer lines up with the repository and model types around it. Loading a single draw, fetching draws in a date range, reading local lottery metadata and building the display configuration all use result types or parameter names that the rest of the code has moved away from. There is also a real behaviour bug: when building the draw list fails, the error item is created and then discarded. The screen gets no error state and just stops updating. The interactor should match the current types again, and a failure should reach the UI as an error item.

Today `loadDrawInfo` treats the result of `drawInfoRepository.loadDrawsForDrawId` as a `Draw`. `fetchDrawsBetween` claims to return `List<Draw>`, and `getLocalLotteryInfo` returns `LotteryTagInfo`. The tag-info provider's `getLotteryTagState` now returns `LocalLotteryMetadata`. The range lookup is used by `TorlaLinViewModel`, which now works with `DrawPreview` lists. Consumers such as `BaseResultsViewModel.items` expect `List<Slot>`, so `observeDrawInfo` should expose `Flow<List<Slot>>` instead of `Flow<List<Any>>`. `DrawInfoDisplayConfiguration` is built with `resultsExpanded = true`, and I want to pass `displayOlderResults = true` instead.

The behavioural problem is in the `catch` of `observeDrawInfo`. The lambda builds `listOf(DrawErrorItem(lotteryTag, e))` as its last expression, but a flow `catch` ignores its lambda's value. So the list is thrown away and the flow just completes. I'll `emit` it so the collector receives one error item. For that to type-check, `DrawErrorItem` has to be a `Slot`, and `combineDrawData` has to produce `List<Slot>`. I still need to check both.

The repository's single-draw load now probably returns a nullable draw. I could make `loadDrawInfo` return `Draw?` and push null handling onto every caller. But `TorlaLinViewModel` already wraps the call in a flow with a `catch`, so I'll assert non-null and let a missing draw throw. This keeps the ordering the comment describes. A throw, including a null result, happens before `expandedSelvoVikController.clear()`, so expanded extra wins stay. The range fetch just passes `loadDrawsInRange` through, so only its declared type changes. Its callers' item models, like `TorlaLinNumbersItem.drawPreviews`, are being updated to `DrawPreview` in step.

Tests should pin down three things. When `combineDrawData` fails, the flow emits exactly one list holding a `DrawErrorItem` for the tag. When the single-draw load yields null or throws, `loadDrawInfo` throws and the expanded controller is not cleared. After a successful load, the controller is cleared.